When a downloaded preset bundle has a corrupt or unparseable manifest, verification throws instead of failing cleanly. A malformed manifest should simply make the bundle count as not verified, with a warning logged, so that a bad download cannot crash the caller.

Today BundleVerifier returns false early when something is wrong before the manifest is read. It then calls objectMapper.readValue on manifestFile to get a BundleManifest, and that call can throw. Jackson reports malformed JSON and mapping failures as exceptions that extend IOException, and reading the file itself can fail with IOException. Nothing catches these, so a truncated or garbled manifest escapes the verifier as an exception. The method already answers every other problem with false, so this one should do the same. I'll wrap only the readValue call, catch IOException, log it with Logr.w along with the exception and the manifest path, and return false.

I'm catching IOException and not a broader Exception, so unrelated programming errors still surface. The later checks, starting with fileCountMatches, stay unchanged. A test should give the verifier a bundle whose manifest holds invalid JSON and check that it returns false without throwing. Another test should use a manifest with the wrong structure for BundleManifest. Probably that case also raises an IOException subtype, but that needs checking.